The video push screen no longer builds. The seat manager, the room activity and the listener interfaces it implements have had their methods renamed, and the audio and voice-party push screens already use the new names. The video push fragment still calls and overrides the old ones. It should use the current names so that the room module compiles again. Its behaviour must stay the same: layout rects for seated users, the top offset, the guest check, user selection and room entry, party-type switching, and starting or restarting a live session.

This fragment extends AudioPushFragment and repeats two of its anonymous listeners. The first is probably the same PkSeasonDialog.PkSeasonListener the parent builds, since it has the same set of overrides. It supplies the room controller, a pixel offset that is 152dp while expanded, the result of checkGuestAccess, a forward to onUserSelected, and a forward to enterRoomById. The second handles party and live selection through the room activity. Elsewhere the fragment looks up a seat member to place its video by rank2, returning null when there is no seat, and startLive and restartLive delegate to the activity. All of this still uses the old names: findUser, getRoomController, getTopOffset, isGuestMode, onUserClick, onEnterRoom, switchPartyType, selectLive, startLive and restartLive.

The cause is the rename in the shared types. The interface methods are now getRoom, getMicState, isReady, onSeatUpdated and onUserBlocked. The seat lookup is getSeatByUserId. The activity exposes changeToMultiAudioOrVideoPush, changeVideoPush, startPush and restartPush. I will match the parent fragment exactly and rename only, keeping every body. Several new names do not describe what the bodies do; getMicState still returns a dp offset and onUserBlocked still enters a room. Still, the interface defines the contract, and the @Override annotations will catch any override I miss. Renaming the interfaces back would undo work the other screens already depend on.

What needs care is ordering and arguments. selectVoiceParty must still pass true and then call controller.onSeatChanged with the local user id, and it must keep the null check on controller. The seat lookup must still return null for an unseated user so that getLayoutRect is skipped. Other subclasses or callers of the renamed activity methods probably need a look too. A test should confirm the module compiles and that the layout rect follows the seat's rank2. It should also check that selectVoiceParty switches the party type before notifying the seat change, and that startLive and restartLive reach the activity's push start and restart.